Several callback overrides in RoutePlansActivity still use meaningless parameter names like arg0 and arg1. This makes the loader and checkbox callbacks harder to read and maintain. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

Three overrides carry placeholder names. onLoadFinished takes arg0 and passes it to deliverCursor. onLoaderReset switches on arg0.getId() to decide which fragment's onRoutePlansLoaded gets null. onCheckedChanged has arg0 and arg1 and an empty body. Nothing is wrong at runtime. The names just hide that the first parameter is the Loader<Cursor> in the two loader callbacks, and the button and its checked state in the check listener.

I am renaming them to loader, buttonView and isChecked. These match the names the callback interfaces probably use, so they read naturally next to the framework documentation. Parameter names are not part of the override signature, so no callers or other files need changes. Inside the bodies only the references to arg0 change, to loader. There is no behaviour to test beyond confirming the project still compiles and the loader reset still routes by id.